The foundation (fund) invite screen has test coverage only for a user whose invited friend earned a reward. Nothing checks what a user sees when their only invited friend has not signed a deal yet. That screen should show a single empty-state row with a visible empty message, and the balance line should read zero. This needs coverage so the empty case cannot break quietly when the list or adapter code changes.

The existing test in FoundationInviteJobsTest opens the foundation screen for the default demo user and checks that "+300" and the formatted balance for "300" appear among the visible texts. A second demo account, token "tok-demo-1002", probably has one invited friend with no signed deal. I want a test that pins how MyFoundationListActivity handles that account. I switch the token through MyApplication.getInstance().sharedPreferencesFactory, open the same "cydetec://web/jiajijin" route through HostScreens, and wait with StartDriver.until until getDatas() is non-empty.

Checking visible texts is not enough on its own, because an empty state could come from several different layouts. So I assert the data holds exactly one entry and that its type is MyFoundationListAdapter.TYPE_ADD. Then I go through the PullToRefreshListView's refreshable ListView and ask the adapter for the view at getHeaderViewsCount(), so that header rows do not shift the index. On that view I assert tv_empty is VISIBLE. The adapter's getView is called directly rather than trusting which child happens to be laid out on screen. Last, I check the balance string formatted with "0" appears. These are test-only imports and additions, so nothing else changes.